Several Robolectric tests open the Me page the same way. Each one starts a fresh phone, signs in as lin@app.example and taps the Me tab. Each then waits for a particular view to appear. Because this is copied into every test, changing the steps means editing many files. I want one shared way to reach the signed-in Me page, so the tests stay short and consistent.

Today the nickname-and-gender test opens the Me page with four copied lines. It calls FreshPhone.start(), then SignedIn.home with the fixed address and password, then clicks R.id.tv_guid4, then calls SignedIn.idleUntil until nick_name is not null, with a 2000 limit. DogSettingTest, ChangeAvatorTest and AboutTest.openAbout repeat the same steps, and each waits on a different view. LogoutTest has its own variant with fixed 100 idles and a fragment lookup.

That waited-for view is the only difference between them, so I'll move the steps into a single SignedIn helper that takes the view id to wait on. I'll replace this test's block with SignedIn.mePage(R.id.nick_name) and drop the FreshPhone import. The helper must keep the fresh-phone reset, or tests could leak state into each other. It must also keep the wait before returning, because the test clicks nick_name straight away. The test should still save the nickname and gender just as before.